The extension-to-MIME table, along with tab labels, filter chips, the TTS request queue and the pending game launch, builds and reads its key/value pairs through an opaque two-field class, S1.h_2, whose fields are named h and i. Nothing about that name says "pair", so every call site needs a comment just to explain which field holds what. The wanted outcome is that all of these places use the standard Kotlin Pair, reading first and second through the normal accessors. The mappings and the behaviour must stay exactly as they are now.

MimeTypes.MIME_TYPES builds a Map by passing an array of S1.h_2 objects to T1.y_2.p0. Each object holds an extension and a MIME type, and the table covers js, mjs, html and so on through to map. Elsewhere the same class turns up as a loose tuple. The TTS engine queues S1.h_2(utteranceId, task) in pendingRequests. The settings UI keeps tab labels and sections in it, and chip keys and labels too. MainActivity keeps pendingGame as an h_2 of game id and relative path, and MappingFunction's default branch casts to S1.h_2 and returns .h. Readers have to remember that h means first and i means second. The comments at those sites exist to make up for that.

The trouble is readability, not behaviour. S1.h_2 is used as a generic pair, so kotlin.Pair is the natural type to use instead. I'm not writing a dedicated MimeEntry class or similar. That would cover this file but leave the TTS queue, the tabs and the pending launch with the same odd type, and Pair already states the intent. For this file the change is mechanical: import kotlin.Pair, declare the array as Pair[], and build each entry with new Pair(ext, mime). The entries, their order and the T1.y_2.p0 call stay as they are.

The real risk is a mixed state. p0 probably takes the pair type it was written for and reads its fields, so I need to check what it expects. If it still casts to S1.h_2, a Pair array fails at class load of MimeTypes or AssetWebViewClient. The same goes for every consumer that casts: TtsTask, IntRunnable, ComposeContent, ItemContent, AppSupport, MappingFunction and MainActivity.removeGame all have to switch to getFirst and getSecond in the same step. Any producer I miss, such as some other code that adds S1.h_2 to pendingRequests or to the tab list, would cause a ClassCastException at runtime rather than a compile error, because these collections are raw. So I'll search the whole project for S1.h_2, h_2 imports, and reads of the .h and .i fields. I'll also fix the comments that mention h, such as the tab-label note, which I'd reword to say the label is the first element.

Duplicate values in this file need no special care. bin and pck both map to application/octet-stream, and json and map both map to application/json. The keys are all distinct, so map construction keeps all thirty entries.

A test should load MimeTypes.MIME_TYPES and check a sample of lookups: js and mjs give text/javascript, map gives application/json, bin gives application/octet-stream, and woff2 gives font/woff2. It should also check that the map size equals the number of entries. A second test should confirm that AssetWebViewClient.defaultHeaders contains both headers. Beyond those, a queued TTS request should run on init success and report "error" on init failure. That proves the producer and consumer pair types agree.